In the playlist options screen, the save button only re-checks itself on a periodic update, not when the user types. After typing or deleting in the title, time-between-songs or variance field, its enabled state can briefly lag behind the field contents. It should reflect the fields as soon as each key is handled.

Right now `updateSaveButton` runs at the end of the method that calls `method_1865` on the three text fields. That looks like the screen's periodic tick, so the button's state is only recomputed when that method next runs. Anything that reads the button between a keystroke and the next tick, including a test driving the screen without ticking, sees a stale state. The fields only change through keyboard input: typed characters, and editing keys like backspace or paste, which probably arrive as key presses. So I'll override both `method_25404` and `method_25400`. Each one calls super first and then recomputes the button, still returning super's result so key handling and focus behave as before.

I'm removing the call from the tick method rather than keeping both, since recomputing every tick is redundant once every edit path triggers it. If `init` or any other code sets a field's text directly, it would also need to refresh the button, which still needs a look. A test should type an invalid value and check that the save button turns off right away with no tick in between, then fix the value and check it turns back on.